When the AI reply for a label arrives as a plain success flag and response text, nothing applies the label's rectangle from it. The reply should position the label area exactly as the existing positioning path does, so both routes behave the same.

Today `labelAreaPositioning` runs as a `CoroutineScope` extension. When AI recognition fails, it logs "AI识别失败" and posts an `AiUiState` with the error message, falling back to "识别失败" if there is none. The rectangle itself is read from the reply by `applyLabelAreaPositioning`. That function probably takes a `Deferred` holding the reply string. A reply that already arrives as a finished string, with a success flag beside it, has no route into that logic.

I don't want to copy the rectangle parsing into a second place. Instead I'll add a small private suspend extension on `ConnectViewModel`. It wraps the response in an already-completed `CompletableDeferred` and passes it to `applyLabelAreaPositioning`. This keeps one parser and needs only the `CompletableDeferred` import. The helper only acts when `success` is true. I still need to check whether the caller reports an error to the UI when `success` is false. A test should pin down two things. First, a successful response sets the label area the same way the deferred path does for the same text. Second, an unsuccessful one leaves positioning untouched.